The activity file for the "my favorite" screen does not compile. Two coroutine imports, `delay` and `launch`, come after the top-level private view-accessor properties, and Kotlin only allows imports in the header, before any declarations. The file should build again, with its current behaviour unchanged, so the favorites screen and any code that uses the coroutine helpers can build.

Right now the file has a normal run of imports ending with `javax.inject.Inject`, then a block of private extension properties on `MyFavoriteActivity` that wrap `findViewById` lookups such as `viewPager`, `titleBackImageView` and `myFavoriteNoDataLayout`. After those properties come `import kotlinx.coroutines.delay` and `import kotlinx.coroutines.launch`, just before the class. The compiler rejects an import directive after a top-level declaration, so the whole file fails to compile, and probably every coroutine call in the class fails with it.

The fix is to move those two imports up to the end of the existing import list, followed by a blank line before the accessor properties. I'll keep them rather than delete them, since the class body probably calls `launch` and `delay`. That still needs a look to confirm. Moving the accessors below the class would also work, but it touches more code for no gain. Nothing else in this file needs to change. The check is simply that the module compiles and the favorites screen still opens as before.